Creating a folder on OneDrive sends the request to the wrong place. The code works out the destination parent from the new folder's own server id, not from the folder it is being created in. Folders should be created under their actual parent. The check for whether the create can sync yet should wait on that parent being synced.

Right now `execute()` and the validity check both call `dataCache.getServerId(Long.parseLong(folderItem.getServerId()), ItemType.DIR)`. For a folder that has not been created yet, its own server id is not something that maps through the DIR lookup to the parent. It is probably a temporary value, so the parse or the lookup is wrong. The id that belongs in the lookup is the folder's local parent id, `folderItem.getParentId()`. That maps to the parent directory's server id, which `buildChildrenUrl(parentId, userId)` expects. I'll change both call sites together so the URL and the validity check agree.

The existing guard stays as it is: an empty or temp-named parent server id means the parent is not synced yet, and the create waits. That now gates on the real parent, which is the point of the guard. One edge case still needs a look: whether a root-level folder's parent id parses as a long and resolves through the DIR lookup. A test should build a folder whose local parent maps to a known server id and assert that this id appears in the children URL. It should also assert that a parent with a temp or empty server id makes the operation invalid.